The session resume handler contains dead, noisy code. It copies the tracker field into a local and guards it with a null check that throws, even though the field is final and set at construction. It also uses a redundant cast to Object. I want this path simplified to be readable, with behaviour unchanged. This matches the cleanup being done across the session and lifecycle classes.

Right now the apply method starts the session Completable and then copies `this.sessionTracker` into a local `tracker`. If that local is null it does `throw null`, and only after that does it build the `SessionFlowUpdater`. The comment already says the field is final and set at construction. That makes the guard unreachable in practice, and it only exists to raise a NullPointerException that would surface anyway. Worse, the session starter is dereferenced through `this.sessionTracker` before the check, so a null tracker would already have thrown by then. The `(Object)` cast on `activity` in the `checkExpressionValueIsNotNull` call adds nothing either.

My plan is to drop the local and the guard, pass `sessionTracker` straight into `SessionFlowUpdater`, and remove the cast. I'll leave the rest of the chain untouched: `andThen`, `doOnComplete` with `SessionResumeAction`, `doOnError` with `SessionResumeErrorLogger`, and `onErrorComplete`. A test should check two things. First, a resumed name starts the session and then runs the flow update for that name. Second, an error is logged and swallowed rather than propagated.